The 账号与安全 screen under Mine → Settings shows only the signed-in account and offers a way to change the password. A user cannot see which phone number is bound to the account, and cannot move the account to a new number. The screen should show the bound phone, masked as the rest of the app already masks it. It should also let the user change that phone by entering a new number and a code sent to that number. A wrong code must be refused. Once the change succeeds, the new mobile should show everywhere the app displays it, including the account row of the collected-information list.

Today AccountSecurityActivity fills in the account line from AccountManager's nickname and sends the password row to ModifyPasswordActivity, and that is all it does. The settings test checks only "当前账号：小李". Later in the same test, the PersonalInfoActivity account row is expected to show "138****0001". So the stored mob is already masked in that form, and showing it in a "绑定手机：%s" string from UserHelper.getUser should give "绑定手机：138****0001" with no extra formatting.

The flow needs a field for the new phone, a code field, a "获取验证码" button that sends smsVerify, and a "更换手机号" button that calls phoneBind. Those two buttons are what the test taps. A bad code should surface as the server's "验证码错误" toast. After a good bind the cached user has to be refreshed so that showPhone, and the personal-info row, both read the new mob. Whether phoneBind returns the masked number or the app must refetch the user still needs a look. The layout ids, the strings, and the request classes are the other pieces that change. The stub server must also issue and check codes.

In the test, the code sent to the new number can't be hard-coded. I read it from the stub server's smsCode through reflection, so the test doesn't compile against the stub module. To get a wrong code, I pick "111111" or "000000", whichever the real one is not, so a collision can't happen. The test then pins down the masked display before the change, the refusal of a wrong code, "139****0009" on the security screen after the change, and the same new mobile in 帐号信息.